The search request builder fills the price minimum, tar content, nicotine and type fields through misleadingly named alias getters on the filter object. Those aliases hide which filter value goes into which search parameter. The request should read the real fields directly, and the aliases should go away.

When building the search request, the helper reads the advanced filters through aliases. getMinValue returns rangeMin. getKeyword returns tar. getRegion returns nicotine. getId returns category. The values that reach the request are correct, but the names mislead: a "region" feeding setNicotine or an "id" feeding setType looks like a bug to anyone reading it. I am dropping these aliases from Filter, so this call site has to use getRangeMin, getTar, getNicotine and getCategory directly. Each alias returns exactly its field, so behaviour stays identical, including the check that a negative minimum is left out of the request.

I leave getMaxValue and getCarbonMonoxide as they are, because I am not touching those accessors in Filter. Other callers of the removed aliases probably exist and need a project-wide search before this compiles. A test should check that the request built from a populated Filter carries tar, nicotine, category and rangeMin in the matching parameters, and that a negative rangeMin still leaves the minimum price unset.